The workout entity is moving out of `model.data.core` into the legacy database entity package, where it is now called `RealmWorkout`. `WorkoutManager` lookups now return that type. The friends compare screen still imports and declares the old `Workout` type for the two popular-workout lookups, so it no longer builds. It needs to use the relocated entity.

In the friends compare screen, the code looks up each person's most popular workout on the device so it can show that workout's icon. It finds person one's workout with `getWorkoutById` and person two's with `getWorkoutBySevenId`, and stores both in locals typed as the old `Workout` from `model.data.core`. The manager in `legacy.core.database.source.dbmanager` now hands back `RealmWorkout`, so the declared types no longer match. This is the same type move other callers are getting, such as the learn page, the social response parser and the calendar dialog.

I am not adding an alias or an adapter class here. I just swap the import and the two local types, which keeps this caller consistent with the rest of the project. I will leave the null checks and the icon fallback to `btnPlaceholderPopularWorkout` as they are. One thing still needs a look: whatever this fragment calls on the workout further down must also exist on `RealmWorkout`. The other callers use `getIconResId` and `getName`, so that is probably fine. Beyond a successful compile, a test should confirm the icons still resolve when a workout is present and fall back to the placeholder when it is missing.